The helper classes behind the More screen's list have names like MoreScreenKt$MoreList$1$invoke$$inlined$items$default$1, $3 and $4. These names say nothing about what each piece does, which makes MoreListContent hard to read and review. Give them names that say their role: the default content type, the per-row content type, and the row. Behaviour must not change.

MoreListContent builds the LazyColumn entries. It checks the scope, then reads the item count from $items. It builds a content-type lookup from a shared default instance and the list. It then calls lazyListScope.items with a null key, that lookup, and a ComposableLambdaImpl with group key -632812321 that wraps the row lambda. The three collaborators carry opaque numbered names, so a reader has to open each one to learn that $1 gives the default content type, $3 maps an index to that item's content type, and $4 draws the row and forwards clicks to $onItemClick. I want role-based names: MoreListDefaultContentType, MoreListItemContentType and MoreListItemRow.

This is a rename only. The constructor arguments, the null key, the group key and the singleton INSTANCE all stay as they are, so the composition behaves the same. I am not touching the null key, even though it means rows are identified by position. Each class gets renamed where it is declared, and every reference has to follow, so I'll search the project for the old names. The same cleanup gives ActivityResultCallerExtKt$SynchronousResultCollector a clearer name, ActivityResultEmitter, and updates its use in ActivityResultForwarder. A test should pin the existing behaviour: an empty list adds no entries, each index gets its item's content type, and clicking a row passes that item to the callback.